When an element inside a containment list is replaced (set at a position) and either the old or the new element is a proxy, the replace path on the Ethernet frame event breaks. It treats every element as a full model implementation: it registers the owner back-reference, sets the element owner, and checks the composite of the removed element. Proxy elements are not full implementations, so these calls fail. The same replace logic appears in other model classes. Replacing an entry in a containment list should work whether the old or new value is a proxy.

In `elementSetAt` on the Ethernet frame event, both containment collections (the header-id filter ranges and the PDU triggering filter refs) handle a replacement the same way. They cast `added` to its `...ImplHelper` type and call `internalRefBy...`. They cast `added` to `MDFObjectImpl` and call `mdfSetElementOwner(this, ...RELATION_INFO)`. They do the matching `internalUnrefBy...` on `removed`. Then, if `removed.refImmediateComposite()` is non-null, they clear its owner. Every one of these steps assumes the element is a real implementation object.

That assumption fails when the list holds an `AbstractMDFObjectProxy`. A proxy probably does not implement the helper interface or extend `MDFObjectImpl`, so the casts or the calls on it break. The simplest consistent rule is that proxies do not take part in owner bookkeeping. The ref/unref and owner changes should apply only to real objects.

I am guarding each call on its own rather than wrapping the whole case in one condition. `added` and `removed` are separate cases: a real element can replace a proxy, or a proxy can replace a real element. The real side still needs its bookkeeping. For the removal I put `!(removed instanceof AbstractMDFObjectProxy)` in front of the existing `refImmediateComposite()` check with `&&`. Short-circuiting then keeps the cast from being evaluated for a proxy. I could unwrap or resolve the proxy first, but that would change behaviour beyond this fix. Other classes get this same per-statement guard in the same pattern, so matching it keeps the generated-looking setters uniform.

Several other classes have the same replace logic and get the same guards: the diagnostic connection, SDX, SDG owner, definition item, application value specification and execution order constraint classes. Some of them are only partly guarded, where only the owner-setting and composite checks are protected and the helper ref/unref calls stay as they are. For those I am keeping to the shape each file already has rather than forcing uniformity. The code after the owner handling in these cases, such as the undo recording under `needUndo()`, is left untouched.

A test should cover four replacements in both collections: real for real, proxy for real, real for proxy, and proxy for proxy. It should check that none of them throws. It should also check that a real added element ends up owned by the frame event, and that a real removed element that had a composite has its owner cleared. Proxies should come out of the operation unchanged in ownership.